The upgrade-dialog click handling in McDBaseFragmentDialogClickListener names the clicked-button index `i`. That tells a reader nothing about what the integer means. A sibling listener is moving to the platform's `dialog`/`which` naming at the same time. This one should also name that parameter `which`, so both upgrade paths read alike and match the `DialogInterface.OnClickListener` contract. Behaviour must not change.

Right now `handleUpgradeClick` and `aroundOnClick` both take the button index as `i`, and `aroundOnClick` passes it straight through to `handleUpgradeClick` along with the proceeding join point. `handleUpgradeClick` dismisses the dialog first, then clears the upgrade-check flag. `aroundOnClick` then fetches the telemetry manager and, if one exists, logs a click event. UpgradeNowClickListener is being renamed to `dialog`/`which` in the same effort. Its static signature already records the parameter names as "dialog:which". Leaving `i` here would make the two upgrade paths read differently for no reason.

I'm only renaming `i` to `which` in both private functions and at the single forwarding call. I'm keeping `dialogInterface` as it is in this file: the name is already clear, and renaming it too would widen the edit without adding meaning. These are private `@JvmStatic` helpers, and Kotlin call sites here are positional. So the rename shouldn't affect callers, but I still need to check who calls `aroundOnClick` and update any call that uses named arguments. The dismiss-then-clear order, the telemetry null check and the return value all stay unchanged. A test only needs to pin down that the click still dismisses the dialog, stops the upgrade prompt from returning, and logs one click event when telemetry is available.